When saving basic device settings, the presenter writes the new shutdown duration and the new extra-state values (ison and voice tip) into its cached config objects before the device confirms them. If a save fails, the cache keeps the rejected values. The screen then believes they were applied, and a later save may skip sending them. On a failed save, the cached settings should go back to what the device actually has.

Today, when shutDown.ShutDownMode differs from duration, or when extraState's ison or play-voice-tip differs from first or second, the code increments pendingSaves. It then overwrites the cached object in place and sends it through configApi with a plain SaveCallback. Nothing undoes that change on failure. Because the comparison guards use these same cached objects, a failed save makes the next comparison see "no change", so the value is probably never retried. I plan to capture the old values in finals before mutating. Each call then gets an anonymous SaveCallback whose onFailed restores them and then delegates to super.onFailed, so pendingSaves handling and error reporting stay as they are. I keep mutation before sending because setShutDown and setExtraStateCtrl take the whole object. Copying the objects would mean knowing their structure.

For extraState I restore both fields together, since they go in one request. The same pattern belongs in the channel settings presenter's shutdown save. A test should fail each API call and check that the cached fields return to their prior values, and that the next save with the same input sends the request again.